Restoring a file to its original location from an emulated file-share backup doesn't put it back on the share. Today the file is copied back into the recovery point's own content folder, which is where it already sits, so nothing on the emulated share changes. A file from a share's point should land where the backup read it: under that share, at the same path relative to the share's root (for example, a backed-up docs/plan.txt of //host/data returns to docs/plan.txt on that share). Points that aren't share backups should behave as they do now.

Right now the recovery loop in `FlrEmulatedSession` picks a target folder. When the recovery type is ORIGINAL, or when the request carries neither a target path nor a path, it uses `source.getParentFile()`. Then it copies `source` into that folder under the same name. For any point, that folder is the recovery point's own content folder below `root`, so an ORIGINAL restore writes the file onto itself. It never touches the emulated share. The non-original branch already resolves a share folder through `shareFolder(target)`, so only the original case is wrong.

The cause is that the session doesn't know where a file came from. A share's point keeps its files below its disk's partition folder, and the test builds exactly that layout with disk-0/share/docs/plan.txt. The share itself isn't encoded in that folder path. It lives on the point's savepoint as the NAS source identifier, like "//host/data". So the session has to keep the request it was opened with, which I'll hold as `opened`, and look up the point's savepoint when a file goes back to its original place.

I'll compute a full target file instead of a target folder, because the original place of a share file is deeper than the source's parent. In `originalPlace`, I fetch the backup object through `UniversalRepositoryServiceEmulator`'s `getBackupObject` using the opened request's repository and backup object uuid. I find the savepoint whose uuid matches the opened savepoint uuid and is a `NasPluginSavepoint`, and take its `getSourceIdentifier()`. From the share root that `UniversalRepositoryServiceEmulator.shareRoot` gives for a `PluginCifsFolder` built from that identifier, I rebuild the path by relativizing the source against `root` and dropping the first two name elements (the disk and partition folders). Going through the same share-root helper means the restored file lands in the same folder the emulated share already uses, rather than a path I assemble by hand.

Edge cases need care. If the backup object is missing, or no savepoint matches, or the matching one isn't a NAS savepoint, I return `source` itself. That keeps today's behaviour for physical and other points, since `new File(source.getParentFile(), source.getName())` is the same file. If the relative path has two elements or fewer, meaning the partition itself or something directly at disk level, the target is the share root. The `copy` call keeps getting the overwrite behaviour and the ORIGINAL flag, so renaming, skipping and overwriting of existing files on the share work as before. The non-original branch now yields `new File(shareFolder(target), source.getName())`, which is the same file as before, just expressed as a file.

Browsing also has to line up, or the recovery can't be reached. The facade's list for non-virtual-mount sessions passes the raw path to `listOperation`. But the names it lists for disks and partitions ("Disk 1", "Volume 1") are the session's ids, so the path needs converting through the context's resolver with `RtsUtils.convertPath` before listing. The class comment should also say that ORIGINAL puts a share's files back where the backup read them on the share.

A test should set up a NAS backup object with a savepoint whose source identifier is a share, and write docs/plan.txt below disk-0/share in the point's mount folder. It should open a session and browse from "/" by the uuids the listing returns, checking "/Disk 1/Volume 1", then "[Volume 1]", then "[docs]". Finally it should recover plan.txt with ORIGINAL and assert that the file with its content now exists at docs/plan.txt under that share's emulated root.